The infrared setup screens in TVNewActivity, and the IR button sender in TVViewController, use local variable names that say nothing about what they hold. The identify response is called `svok`, the manufacturer key iterator is `asd` and its current key `asd2`, and the power and playback test buttons are named `volon`, `voloff`, `volplay` and `volpause` even though none of them has anything to do with volume. The IR command string in the controller is just `s`. These names make the code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

This is a readability pass with no change in behaviour. In TVNewActivity's background identify task, a local `svok` holds whatever `BackEnd.getData` returns for the "id=ir&action=identify" request, with "&simulate=1" added when `Settings.getInstance().sim()` is true. That value is then checked three ways: `equalsIgnoreCase("OK")`, `startsWith("ERROR")`, and anything else. Each branch logs it under a different tag. The name `svok` is unclear. It probably reads as "server OK", which is misleading, because the variable holds the response whether or not it is OK. I'll call it `response`.

In the manufacturer picker, `mfrs.keys()` is held in `asd`, and each key taken from it is held in `asd2`. Each key is parsed as an integer id and used to look up the manufacturer's name, which fills `imfrs` (name to id) and `mfrArr`. There is already a comment saying it maps manufacturer names to ids. Names like `mfrIds` and `mfrId` let the code say the same thing. The loop's control flow stays exactly as it is: it keeps calling `next()` until an exception, and the exception sets `goon` to false. I'm not touching that pattern here, even though the loop is clumsy, because this pass is only about names. The existing `countE` and `goon` stay as they are.

The codesets screen is where the names actually mislead. `volup` and `voldown` are real volume buttons. But `volon`, `voloff`, `volplay` and `volpause` are bound to `button_ir2_on`, `button_ir2_off`, `button_ir2_play` and `button_ir2_pause`, and they call `testCode` with 2, 3, 24 and 26. Anyone reading them would think they are volume controls. I'll rename them to `on`, `off`, `play` and `pause`. I considered prefixes such as `btnOn`, but the nearby `volup` and `voldown` have no prefix, so the short names fit the style. None of these names clashes with a field or method that matters inside this method. `pause` is a local `Button`, not a call to anything. Still, I'll check that no enclosing-scope `pause`, `play`, `on` or `off` is referenced later in the same method, because a local variable would shadow it.

In TVViewController, the send task picks "button_down" or "button_up" based on `event.eventType` and passes the result to `BackEnd.sendAction` as the action for the "ir" target. Naming it `command` makes that role clear at the call site. It is worth renaming in the same pass because it is the same IR feature.

The edge cases are only about compilation and scoping. Every use of each renamed local has to be updated, including the uses in the `setOnClickListener` calls and inside the `AsyncTask`. The anonymous `OnClickListener` classes don't reference the button variables, so nothing there needs to be effectively final. The string literals, log tags, request query strings and code numbers must stay byte-for-byte identical. That includes the tags "TVNewActivity0", "TVNewActivity1" and "TVNewActivity2", so that log filtering keeps working.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. An identify call that returns "OK" still enters the polling loop. An "ERROR..." response or any other response still falls through to `IR_FAIL`. The manufacturer map is still filled the same way. The on, off, play and pause buttons still send codes 2, 3, 24 and 26. A quick manual run of the IR setup flow in simulate mode would confirm it.